The exercise-editing screen gives no sign while data is loading. The state should report whether a load is in progress so the UI can show a loading indicator. Today nothing in the screen state says that work is pending.

DalraVioState holds the screen's fields, ending with the editing-exercise ones and editingExerciseRestDuration. Its companion has a copy helper that the numbered reducers call. There, a set bit i in the mask keeps field i from the old state s, and otherwise the new value is used. No field tracks loading, so the UI can't tell when a fetch is running. I plan to add an isLoading Boolean defaulting to false. The default keeps existing constructor calls compiling and makes a fresh state "not loading."

The copy helper builds the state by position, so it needs a value for the new field. I'll pass s.isLoading straight through rather than give it a mask bit. The mask-driven reducers then leave the flag untouched, which seems right since they update editing fields, not load status. Whatever sets or clears the flag, probably the load path elsewhere, still needs checking for how it updates the state. A test should show the flag starts false, survives the numbered copy for any mask, and is cleared again after a load finishes.